The live-sale audience screen misbehaves in several ways. A push notification that carries no data disturbs the sale on screen instead of being ignored. When the current live is loaded again, the video session and chat are set up a second time. A failed live lookup leaves the spinner running with no message. Chat and viewer-count updates keep arriving after the screen closes. Scrolling up through chat history can request the same older page over and over. Items added to the cart can carry a malformed or duplicated option string. All of these should behave cleanly.

Today `loadCurrentLive` does the same work on every successful response. It rebuilds the product pager, calls `startAgoraSession()` and calls `loadChatMessages()`. If it runs a second time while the screen is open, it opens a second RTC session and attaches a second set of Firebase listeners, so chat messages probably arrive twice. I only need the pager refreshed in that case. The RTC engine is a good sign that a session already exists, so I take `rtcEngine != null` as "already started" and skip both the session start and the chat setup. The `onError` callback is empty at the moment. I want it to hide the loading bar, show the no-live view and toast the generic error string.

The chat and viewer queries are locals inside `loadChatMessages`, and nothing ever detaches their listeners. They keep firing into the activity after it is destroyed. I am moving both queries and both listeners into fields. Then the destroy path can call `removeEventListener` on each one, guarded for nulls because the chat setup may never have run. The destroy code already clears `IS_LIVE_VIDEO_SALE`, and the listener cleanup sits next to that.

The older-history paging has two faults. The scroll listener checks `autoScroll && position == 0` but never clears the flag there, so repeated scroll events at the top each start another fetch. The page query also uses a persistent value listener, so it keeps re-delivering that page. I am setting `autoScroll` to false as soon as a fetch begins and switching the page query to `addListenerForSingleValueEvent`. Something still has to set `autoScroll` back to true once a page has landed, or paging stops after the first page. I need to check that the existing listener code does this.

I am also adding two small guards. `setRemoteViewHidden` reads `getChildAt(0)` and calls `getTag()` on the result, which throws when the grid is empty. It should return early in that case. The push handler reads `result.payload.additionalData` and passes it into the UI-thread block. A push with no extra data should simply be dropped there, before anything touches the sale.

In the cart option builder, the option passed into `addToCart` goes first. If that same option also appears in `product.getOptions()`, the loop writes it a second time, so I skip it up front when the product's own list contains it. The checkbox branch has a worse problem. It computes `optionString` from a substring of the builder plus a closing `]`, but the builder itself stays unclosed. Any option appended afterwards therefore follows an open array. The fix is to close the array inside the builder: drop the trailing three-character separator, append `]` and a fresh `^,^`, then take `optionString` as the builder minus that trailing separator. Later entries then land after a properly closed array.

Tests should cover the push case: a notification with null data arriving while the sale is up must leave the product pager with all its products. They should also check that reloading the live keeps one session and one copy of each chat message. Reaching the top of the chat should trigger exactly one older-page fetch. A product with a checkbox option followed by a plain option should produce an option string where the array is closed before the next entry.